The order detail item adapter and its view holder keep their reference to the owning OrderDetailFragment in a field named `outer`. The name says nothing about what the object is, so readers of the binding code, such as `outer.items` or `outer.formatPrice`, have to look up what `outer` means. The field should be named for what it holds, as the order list classes already do with `fragment`. The comments that mention it should read the same way. Behaviour must not change. This is purely a readability cleanup across the orders screens.

ItemAdapter keeps an OrderDetailFragment in a field called `outer`, and ItemViewHolder has a field and a constructor parameter of the same name. The adapter uses it for several things. It reads the item list through `outer.items` in both bindItem and getItemCount, where a null list counts as empty. It gets the price label and formatting from `outer.getString` and `outer.formatPrice`, and it uses `outer.activity` as the context for the spec TextViews. The name `outer` suggests an enclosing instance, but this is a top-level class that is handed the fragment explicitly. Nearby classes such as CheckedChangeListener and ReceiptClickListener already call this reference `fragment`, so `outer` is the odd one out.

I'm renaming the field to `fragment` in both the adapter and the holder, and also the holder's constructor parameter. A getter or a narrower interface over the fragment would be possible, but it would widen the change for no real gain. The adapter reads the fields directly, and showOrder's comment depends on that ordering: items must be replaced before the adapter is created or notified. So I keep the direct access and change only the name. That same comment in OrderDetailFragment mentions `outer.items`, and the javadoc on bindItem names it too. Both need updating so they don't point at a field that no longer exists. I'm not changing getItemCount's null handling or the spec-clearing logic.

Since the fields are package-private, I still need to search the package for any other `.outer` access on these two classes before the rename compiles cleanly. There is no behaviour to test here. A successful build, plus a quick check that the order detail list still shows items, prices and specs, covers it.